The area list in MainActivity is handled as an untyped collection, so every read has to cast its entries to AreaInfo by hand. I want the list typed as holding AreaInfo so that reads need no casts and a wrong element type is caught at compile time.

Two places in MainActivity read from areaList and cast the result to AreaInfo. The first is the loop that looks for a matching entry, either by isLocation or by cityId. The second is the page-selected handler, which takes cityId for currentPosition and passes it to processPrefer.setCurrentAreaId. The casts are probably needed because areaList is declared as a raw List. Each cast only fails when the line runs, and it makes the code harder to read.

I will declare areaList as a List of AreaInfo, wherever it and the code that fills it live, and then remove both casts. Behaviour does not change: the same elements are read at the same indices. The empty-list case stays as it is, with the loop doing nothing. The main thing to check is that whatever fills the list compiles against the typed declaration. A test should confirm that choosing a page still stores the matching cityId, and that the location entry is still matched by isLocation.